The floating menu in the main activity is hard to maintain because the local button names don't describe what the buttons do. The button that opens the size dialog is called `im`, the one called `size` is a different button, and the one called `font` is not the font button. The dialog used for text size is named `rateDialog`, and the menu-visibility flag is misspelled `buttonsVisable`. Please rename these so each name matches the button's actual role. The menu's look, order, tags and behaviour must stay exactly as they are today.

The menu is built by hand. The code creates eight ImageButtons, gives each a drawable and a tag, either "menuMover" or one from "icon1" to "icon8" (there is no icon5), adds them to `menuLayout` in a fixed order, and sends every click to one `onClickListener` that switches on the tag. Behaviour depends only on the tags. The Java variable names are just handles, and at the moment they are wrong. The "icon2" case builds the size dialog with `dialog_size` and a SeekBar, but the button carrying "icon2" is the local named `im`. The local named `size` carries "icon3". Anyone editing the menu has to map tag to variable in their head, and that is where mistakes come from.

The fix is a pure rename. Each button's name should describe what its tag's case does: `text` for icon1, `size` for icon2, `font` for icon3, `background` for icon4, and `clear` for icon8. `menuMover`, `save` and `share` keep their names. For icon2 the size dialog settles the name. For the others I need to read each case body and make sure the new name really describes what that case does before I commit to it. The dialog field `rateDialog` becomes `sizeDialog` because both places that use it open `dialog_size`. That covers the "icon2" branch and the `R.id.item2` options-menu branch. `buttonsVisable` becomes `buttonsVisible`, and the comment in the menuMover case that mentions the flag gets updated too.

I considered renaming the tags or the drawables (icon_1 and so on) instead. Those are the stable identifiers. The switch cases, the resources and possibly other code depend on them, and changing them widens the blast radius for no gain. Keeping the tags, the drawables and the order of `addView` calls exactly as they are guarantees the on-screen menu is identical. The only thing that moves is which Java identifier holds each button.

The main hazard is the swapping itself. `font`, `size` and `clear` all exist before and after the rename but point at different buttons. A partial rename would still compile and would quietly attach the wrong drawable or tag. So I update every block as a whole: the constructors, `setImageResource`, `setScaleType`, `setBackgroundColor`, `addView`, `setTag`, both visibility branches in the menuMover case, and the `setOnClickListener` calls. I then check that each variable is paired with the same icon number, tag number and position it had under its old name. The order of the `setBackgroundColor` and `setOnClickListener` calls doesn't matter, so regrouping them is harmless. The local `size` still shadows the SharedPreferences field of the same name, which is why the dialog code reads `MainActivity.this.size`. That stays unchanged and needs no further work.

Nothing outside this class should reference these locals. `rateDialog` is private. I should still grep for `buttonsVisable` and `rateDialog` in case something else in the project reads them.

A test should pin down the unchanged behaviour. The menu should contain the menuMover followed by seven buttons in the same order, with tags icon1, icon2, icon3, icon4, icon6, icon7 and icon8 and their matching drawables. Clicking icon2 should open the size dialog, with the SeekBar set from the stored "Size" value. Toggling menuMover should hide all seven buttons, set the `menu_dawn` image, and restore everything on the second tap.